The face-capture base activity compares Android values against bare integers. The display rotation switch uses 1, 2 and 3. The front-camera check compares `info.facing` with 1. The landscape test compares the configuration orientation with 2. A reader has to know the framework's numbering to see what each branch means, so it is easy to misread or break the preview orientation and sizing logic. Please make these comparisons say what they mean, using the platform's named values, and keep the camera behaviour exactly as it is.

Right now `setCameraDisplayOrientation`-style logic reads the window's default display rotation and maps the cases 1, 2 and 3 to 90, 180 and 270 degrees, leaving 0 for anything else. It then picks the mirrored formula when `info.facing == 1` and the plain formula otherwise. Further down, the preview layout code takes its landscape branch when `getConfiguration().orientation == 2`. Each of these literals stands for a framework constant: the `Surface` rotation values, the front-facing `Camera.CameraInfo` value, and the landscape `Configuration` value. The comment above the formula even speaks of "rotation 1" and "orientation 270", which shows how much the numbers ask the reader to carry in their head.

I'll replace each literal with its named constant: `Surface.ROTATION_90/180/270`, `Camera.CameraInfo.CAMERA_FACING_FRONT`, and `Configuration.ORIENTATION_LANDSCAPE`. That means importing `android.view.Surface` and `android.content.res.Configuration`. I'm not adding a ROTATION_0 case, because the default of 0 already covers it. I'm also not turning the formula into a helper, because the aim is readability with no change in behaviour. The named values equal the old literals, so every branch resolves the same way. The mention of "rotation 1" in the existing comment could later be reworded, but it is still accurate.

The other comparisons in this file probably deserve a look for more magic numbers. A useful test pins down the display orientation for a front camera with orientation 270 at rotation 0, which should give 90. It should also cover a back camera with orientation 90 at ROTATION_90, which should give 0. The landscape branch should still size from the preview width.